Splitting a content chunk corrupts the chain. When the inserted piece falls in the middle or at the end of a chunk, every chunk that followed it drops out of the chain. When it falls at the start, the remaining text runs to the end of the whole line instead of stopping at the chunk's own end. A tagged line should keep all its text, once each and in order, whatever the split position.

In splitChunk, the middle case trims the base to chunkStart..insertStart and points nextChunk at isrt. It then builds newCk for insertEnd..saveEnd with isrt as its previous. Nothing passes the base's old nextChunk on to newCk, so whatever came after the base is lost. The end case has the same problem: the base's nextChunk is overwritten with isrt, but isrt never gets the old successor. The start case moves chunkStart to isrt's end but takes theWhole.substring(chunkStart) with no end bound. A chunk that stops before the end of the line therefore picks up the following text twice.

I'll save the old nextChunk before overwriting it and hang it after the last new piece: newCk in the middle case, isrt in the end case. Its previousChunk has to point back at that piece too, so walking backwards still works. The null case, where the base is the last chunk, must not fail. For the start case I only need to bound the substring at chunkEnd. The test should build two adjacent text chunks over one line and apply all three kinds of split, the later ones to pieces the earlier splits created. It then checks that the full type-and-text sequence comes out in order, including the chunk after the first split and a start-split remainder that holds only its own text.